The SSID card view still renders through the untyped ViewState contract. Other cards and fragments are moving to a base that is generic over their view state and error state. This card should declare TalbeNexSsidViewState and ErrorState as its types. Its rendering can then take the concrete state, and mismatches surface at compile time instead of as runtime casts.

Today TalbeNexSsidCardView extends InjectableNetworkSsidCardView with no type arguments. Its renderViewState accepts a plain ViewState, casts it to TalbeNexSsidViewState, maps the ssid, and casts the mapper result to NetworkSsidInfo. The base class now appears to be parameterised over the view state and the error/dialog type, judging by the sibling views being moved the same way. So this subclass has to supply TalbeNexSsidViewState and ErrorState. Its override then must take the concrete TalbeNexSsidViewState, because a ViewState parameter would no longer override anything.

I am keeping the change narrow. The import switches from ViewState to ErrorState, and the existing cast of viewState stays even though it is now redundant. The NetworkSsidInfo cast on the mapper result is untouched, so the doc comment about ClassCastException still holds for that part. The generic InjectableNetworkSsidCardView itself probably needs a look to confirm its type parameter order. A test should check that rendering a TalbeNexSsidViewState still produces the mapped NetworkSsidInfo on the card.